On the enquiry management screen, every list load and every delete builds a brand-new Volley request queue bound to the activity. When the list is reloaded quickly, for example by switching filters or searching, earlier loads keep running and can land after newer ones, and a stale response can overwrite the list. Several progress dialogs can stack up. Requests also outlive the screen after it is closed. Loading should be single-flight, with the newest request winning, and network work should stop when the screen goes away.

Right now both the delete path and the list-loading path call Volley.newRequestQueue(this) for each request. Each call starts its own dispatcher threads, and each queue holds a reference to the activity as its context. Nothing tracks those queues, so a second load cannot cancel the first. EnquiryListResponseListener then writes into the same enquiries list and views regardless of which request it belongs to. The loader also overwrites progressDialog with a new ProgressDialog without dismissing the one already showing, which leaves an orphaned dialog on screen.

I'll keep one lazily created queue per activity, built from getApplicationContext() so the queue itself does not hold the activity. Delete and load will both go through it. List requests get a fixed static tag object, and the loader calls cancelAll on that tag before it issues a new request. Deletes stay untagged, so a reload never drops a pending delete. Before showing a new dialog, I dismiss the old one if it is still showing. A process-wide singleton queue is another option, but it wouldn't let me stop everything for this screen cleanly. A per-activity queue that I stop() and null out in onDestroy, before super.onDestroy(), fits better. Because getRequestQueue() creates the queue lazily, a call after destroy would quietly build a new one. That case should probably be avoided by callers.

Cancellation in Volley suppresses delivery of the response, but the listeners still hold the activity. Stopping the queue does not cancel its requests, so late callbacks can still arrive. A test should fire two loads back to back and assert that only the second response fills the list and that at most one dialog is showing. It should also check that a delete issued during a reload still completes.